Several integration tests create a test user with the same copied admin post to /createUser.do and the same "was created" assertion. If user creation changes, each copy has to be fixed separately. Test user creation should live in one shared place that every test calls.

In RoleIT, the viewer test posts to /createUser.do with mode createMode, the user name, the password, the roleId and an empty rmIdsCommaSeparated. It then asserts the page says "User <name> was created." ChangePasswordIT and RcsConfigIT repeat the same block with only the password changed. I'll add a package-private static createUser(admin, user, password, roleId) to UserIT and call it from each test. UserIT already tests user creation, and RoleIT.createRole is already shared across tests in the same way, so a new fixture class isn't worth it.

In RoleIT, `page` was first declared at that post. Once the post moves into the helper, the declaration has to move to the first viewer.get of /showAllEvents.do. RcsConfigIT assigns `page` inside a try, so it probably needs a plain `String page;` declared before the try. The behaviour of the tests should not change: same fields, same assertion, and the new user gets no RM access.